The tracks repo only keeps the track playing now. It takes the first item of each feed result and throws the rest away. Screens that want to show what the station played earlier have nothing to read from. Some of them want only the earlier tracks, and some want the whole list with the current track on top. They need both a one-off read and a way to be told when the list changes, the same way the now-playing track already works. Stopping the station should clear these lists as well.

Today TracksFeedRepo subscribes to the station's TracksFeed on the main dispatcher. On each result it sets the nowPlaying LiveData to the first item, or logs a warning when the result's items are null. Readers get that value through currentNowPlaying, or by adding and removing a forever-observer. The feed result already carries the earlier tracks after the first one, so the data exists; the repo just drops it. Nothing else in the class keeps it.

I'll keep the same shape the class already uses. I'll add two more MutableLiveData fields: one for the tracks after the first, and one for the full list. Both get filled in the same result block as nowPlaying, from the same items. The alternative is to keep only the full list and have callers drop the first element, or to build a MediatorLiveData from one source. But the existing API style is a plain getter plus start/stop observe functions, and callers may want either view without repeating the slicing. The ScheduleFeedRepo work going on next to this follows the same pattern with comingUp and showsComingUp. For each new list I'll offer a non-null getter that falls back to an empty list, and start/stop observe functions that mirror the now-playing ones.

Edge cases: when the feed gives an empty item list, nowPlaying becomes null through firstOrNull. drop(1) on an empty list gives an empty list, so that cannot fail. When items is null, none of the three values change and only the warning is logged, which matches how nowPlaying behaves today. The stop path already nulls nowPlaying, so both new LiveData must be nulled there too. Otherwise a stale history from the last station would survive into the next one, and the getters hide that null as an empty list. The class KDoc should say the repo now holds the earlier tracks as well.

For tests, PlaybackControllerTest already loads the station feeds and checks that currentNowPlaying is "Blue Morning". I'll add a check that recentlyPlayedList holds only the tracks after it. With the test feed I expect that to be just "Long Road", which shows the first item is left out and the order is kept. A check that the lists go empty after stop would also be useful.